In ConnectionFrame.updateProduct, the local names prod_node and prod_obj are terse and don't match how the rest of the method refers to the cell and its product. This makes the method harder to read. I'd like clearer, consistent naming, with behaviour left exactly as it is.

updateProduct takes a ProductCell named prod_node and pulls its Product into prod_obj. It stores the cell in productCell, sets typeLabel from the product's data type, and branches on whether the cell is selected. The names read like leftover abbreviations, while the field is already called productCell. A similar cleanup is going into ItemPickerFrame, where sc becomes screenSize. I'm renaming the parameter to cell and the local to product, which matches their types and keeps them distinct from the productCell field. I'm not renaming the field itself, because other methods probably use it and that would widen the change.

This is a pure rename inside the method. I need to catch every use of the old names in the body, including any further down past the selected branch. Otherwise it won't compile. The unused flag local and the decodeString calls I leave alone. A test only needs to confirm that updateProduct still sets typeLabel, productCell and the selection-dependent fields as before.